The choose-class presenter does not build against the project's real libraries. It refers to network, JSON and subscription types under short, unclear names instead of the OkHttp, Gson and RxJava types the rest of the app uses. Some of its view callbacks and one API call also do not match the names the view interface and API service probably declare. It should compile against the actual dependencies and call the right view and API methods, with loading, parsing, toasts and booking results working as they do today. Sibling presenters need the same treatment.

Today the presenter loads a teacher's subscribe times, loads the teacher's detail, loads class times for a category and date, and places an order. Each request is typed as an `ErrorHandlingObserver<tj>`, gets its subscription through `onSubscribe(zO d)`, and parses JSON with `new k6_2().Wg(result, X.class)`. The order call builds its body with `Mw.create(new k6_2().vv(map), Dj.k6(...))`. I can't tell what those names mean, and the sibling presenters use them too. Going by how they're used (`.string()` on the response, `fromJson`-style parsing, a subscription handle passed to `super.onSubscribe`), they stand for OkHttp's `ResponseBody`, `RequestBody` and `MediaType`, Gson, and RxJava's `Disposable`.

The sibling presenters (forget-password, class, class-page) are moving to exactly those types in the same way, so I'll do the same here rather than add wrapper types or a local JSON helper. That keeps every presenter consistent, and `ErrorHandlingObserver`'s `onSubscribe` probably already takes a `Disposable`, which I should confirm. I'll keep `RequestBody.create(content, mediaType)` with the content string first, because that is the order the old call used and the form the forget-password presenter now uses. I'm leaving the media type string "application/json; charset=utf-8" unchanged.

Some view calls don't line up either. I'll call `showSubscribeTimes`, `showTeacherDetailEntity` and `showSubscribeResult` instead of `showSubscribeTime`, `showTeacherDetail` and `showBookResult`. The teacher detail request should go through `getTeacher(teacherId)`. These names probably match what `TeacherScheduleView` and the API service declare, and I need to check that before building. The class presenter has the same kind of mismatch, `showCategories` against `showCourseCategories`, which suggests a pattern and not a one-off. The comment in the order handler names the booking callback, so I'll update it to the new name so it doesn't go stale.

The control flow stays as it is. `view.hideLoading()` still runs first in each `onNext`, so a non-200 code or a parse failure still clears the indicator. Only a raw `code` of 200 leads to parsing and a view callback. Any other code, 401 included, goes to `ToastHelper.show(jsonObject.getString("msg"))`. A body without "msg" still throws into the catch. For the order, `showSubscribeResult(entity.getCode() == 200)` is still reached only when the raw code is already 200, so a rejected booking shows a toast and never calls the callback with false. I'm not changing any of that here. The forget-password presenter also has its show and hide loading calls swapped, and that's being fixed there, but this presenter already orders them correctly.

Other things to check: the imports for `Gson`, the OkHttp types and `Disposable` have to resolve, so the Gradle dependencies need a look. The API service's return types should be `Observable<ResponseBody>`, or `compose` with `RxSchedulers.ioToMainTransformer()` won't type-check. `MediaType.parse` can return null, but the literal is well formed.

A test should fake the API service and the view. On a 200 body it should check that each load reaches the matching view method with the parsed data and that `hideLoading` runs. On a non-200 body with "msg" it should check that the toast shows and no data callback fires. For the order, it should capture the `RequestBody` and assert its JSON carries `classTimeId` and `orderDate` and its content type is "application/json; charset=utf-8". A 200 response should produce `showSubscribeResult(true)`.